The 2D street view fragment's view setup is full of explicit casts on every findViewById lookup: the map view, the panorama checkbox, the location, user service and street buttons, and the current-location layout and image. With the generic findViewById available, these casts are redundant noise and trigger IDE warnings. Clean them up so the code is easier to read, with no change in behaviour.

In initView and initStreetButton, each field is assigned with a cast such as (MapView), (CheckBox), (ImageView) or (LinearLayout) around getRootView().findViewById(...). Now that findViewById is generic and infers the return type from the assignment target, the casts add nothing. Dropping them leaves the same fields, the same resource IDs and the same types. The inferred cast still happens at runtime, so a layout/type mismatch still fails the same way, only without the explicit syntax. I prefer dropping the casts over other options like view binding, because that would be a far bigger change for a cleanup.

One edge case: this only compiles if getRootView() returns a View or similar whose findViewById is generic. That comes from the compile SDK / support library level, so I should probably confirm the project targets a new enough API. Other fragments likely have the same pattern and may be cleaned up together. No new test is needed beyond the fragment still inflating and wiring listeners; a smoke check that the map and buttons bind and the street button click still fires is enough.